The comments in the forecast screen's current-weather binding refer to enum names that the code does not use. One says the unit index picks its symbol from TempUnit.values() and another mentions a SpeedUnit symbol. The code actually reads from TemperatureUnit and WindUnit. Anyone reading these comments to learn how unit indices map to symbols is sent looking for the wrong types. The comments should name the enums the code really uses.

In ForecastActivity, the current-weather block converts the temperature using UnitSettings.getTemperatureUnitIndex and takes the symbol from TemperatureUnit.values() with the same index. The wind text is built from AppExtensions.convertSpeed and WindUnit.values() indexed by UnitSettings.getWindUnitIndex. The comments above these lines still say TempUnit and SpeedUnit, probably names from before a rename. They describe a real constraint: the stored index has to be within the enum's range and follow its declaration order. So the comments are worth keeping, but they have to name the right types or a reader can't check that constraint.

I could drop the comments or rewrite them more generally. Correcting the enum names is the smallest accurate fix, and it keeps the warning about index range and ordering. Runtime behaviour does not change, so there is nothing to test. I should still search the project for other leftover mentions of TempUnit or SpeedUnit in comments or docs and fix any I find the same way.